The download/comments bottom sheet finds its views (the list, the ZIP progress bar, the ZIP and send-comment buttons) without saying whether they must exist. This is unlike the back arrow in the same class, which already asserts non-null. If a layout id goes missing or gets renamed, the failure shows up later and far from its cause. The ZIP download confirmation also calls the shared message helper in a form that no longer matches how that helper is now called. Every lookup in this sheet should fail right where the view is found, and the ZIP button should keep working as before.

Today most `findViewById` calls in `BottomSheetDownloadFile` return a platform type that Kotlin lets through unchecked. The recycler view in `onCreateView`, the `progressDownloadZip` bar in setup and in `progressDownloadVisible`, the `downloadZip` and `send_comment` text views, and the list used after `AddStateComment` are all used straight away through `.apply` or member calls. The `arrowBackBottonShetOptions` lookup is the one exception: it already ends in `!!`. So the class treats lookups two ways. If a layout ever lacks one of these ids, the failure comes from whatever member access happens first, not from the lookup, and the stack trace does not point at the missing view.

I want every lookup here to match the back-arrow style: an explicit type argument followed by `!!`. Then a missing view throws a NullPointerException at the line that names the id. This also matches other lookups that use the same form, like the ones in `ThingDetailActivity`. I considered marking the values nullable and using `?.` everywhere instead. But a silently skipped `setOnClickListener` or visibility change would hide a broken layout, and these views are required for the sheet to work at all. Asserting is the better fit.

The ZIP click handler calls `this.context.showMessageShared(...)` as an extension on the context. The helper is now probably a plain function that takes the context as its first argument. So I change the call to `showMessageShared(this.context, it, ...)` and keep the callback untouched: it still checks for `DetailViewActionView.DownloadFileTapped` and forwards the file. I should confirm the helper's parameter type accepts the context the TextView hands back. The guard stays the same: while `progressDownloadZip` is `View.VISIBLE`, taps are ignored, so a second ZIP download cannot start until the bar is hidden.

One edge case needs care. `progressDownloadVisible` wraps its lookup in a `try` so that calls arriving before `onCreateView` sets `viewLayout` become no-ops. With `!!` added, a missing progress bar now raises a NullPointerException inside that block. That only ends in a crash if the `catch` is narrower than that exception. I still need to check what the catch clause covers, and decide whether a missing bar should be swallowed there or surface. Elsewhere, the progress-bar visibility logic (`isFileElements` with `visibleDownloadZip`, comment lists always hidden) does not change. Neither does the scroll to position 0 after a comment is added. Other files that still call the helper as a context extension will need the same call-site update. The layout ids this class uses (`listBottomSheet`, `progressDownloadZip`, `downloadZip`, `send_comment`) should still be checked against the layout, since ids elsewhere in the project are being renamed.

A test should inflate the sheet with a file-element configuration and a comment configuration. It should check that every lookup resolves, and that the progress bar starts visible only when `visibleDownloadZip` is set for file lists. It should show that tapping `downloadZip` while the bar is visible does nothing, while tapping it with the bar hidden opens the shared message. It should also check that calling `progressDownloadVisible` before the view exists does not crash. Finally, it should show that an `AddStateComment` state adds the comment and scrolls the list to the top.